The eSIM code entry screen still points at shared composable lambdas under their old names: the `AppScreens` member used in the code text field, and the content class used for the confirm button. Those members are being renamed project-wide, so this screen has to follow the new names. The point is that it keeps compiling and looks and behaves exactly as before.

In `EsimCodeContent`, the code field is built with `h1.e4_2.a`, passing `AppScreens.iconLambdaQ` as one of its slot arguments. The button is built with `h1.q_2.j`, and its content comes from `v1.j_2.e(-1611200624, new ColorSchemeContent(theme, 11), ...)`. Other screens are moving their `AppScreens` references to numbered members, for example `screenA` to `lambda27` and `deleteDialogTitle` to `lambda89`. The equivalent for this field slot is `lambda17`. The button content class with tag 11 becomes `ShopRowLambda`. Why the members are split or named this way is unclear, but every caller has to match. I could leave the old names in place as aliases, but that would keep two names for one lambda, so I update the call sites instead.

Only the referenced identifiers change. The `theme` argument, the tag 11, the group key -1611200624, the remembered `StateSetterAdapter` and `BooleanStateAction`, and the `$changed` and default masks all stay as they are. The error-line logic stays too. I still need to check that `ShopRowLambda` dispatches tag 11 to the same button content that `ColorSchemeContent` produced. A test should confirm that the field keeps its slot content and the button keeps its label, and that the code compiles against the renamed members.